The settings screen's "manage subscription" row is driven by old subscription states (none, yearly, monthly, lifetime) and by remote-config fields and targets that no longer match how users are grouped. Users are now grouped by where they paid (Google Play only, App Store only, web only, other, or nothing owned), and the remote config chooses between managing on the web or in the store. The row should follow those groups and choices. The language row should also show the current language's display name, and the analytics consent switch should use the current switch item API.

Today the fragment asks BillingFacade.getSubscriptionState() for a plan and switches on SubscriptionPlan.NONE, YEARLY_PLAN, LTD and MONTHLY_PLAN. For each it reads a compat getter on the remote settings object (getCompatActionApNone, getCompatActionYear and so on), with getCompatActionOff for anything else. The string goes through SubscriptionTarget.valueOf. A null value or a name that valueOf does not accept becomes OFF. Then ON adds the subscription row with one action, OFF adds it with the other, and any other target adds no row.

That model no longer matches what the remote config describes. The config now has one field per kind of paying user: noAsset, paidGPOnlyUsers, paidASOnlyUsers, paidWebOnlyUsers and paidOtherUsers. Its values name where management happens, WebAPPManage or StoreManage, rather than ON and OFF. So I classify the user with BillingFacade.paidUserType() and map SubscriptionPlan.NoAsset, Paid_GPOnly_Users, Paid_ASOnly_Users and Paid_WebOnly_Users to their fields, with paidOtherUsers as the else branch. I keep the existing try/catch around valueOf, so a missing or misspelled value still lands on OFF.

For the row itself, WebAPPManage takes the branch that ON had (action 1), and StoreManage joins OFF on the branch with action 2. I considered giving OFF its own meaning, such as hiding the row. But OFF is also the fallback for null and unparseable config. Hiding the row there would make a bad config remove the entry point entirely. Sending OFF to the store page keeps the row's current behaviour for the fallback case and gives users somewhere to manage their purchase. The comment above the when needs rewriting so it says this, instead of the old ON/OFF wording.

Two other spots in the same builder depend on APIs that are changing. The language row's value came from ReviewCounter.formatStringRefFromMetaInfo().selected().appName. Judging by the name, that is an app name, not a language. I switch it to StringRepository.currentLanguage().displayName so the row shows the language that is actually selected. The analytics consent switch now passes switchOn and switchListener instead of isChecked and compoundButtonListener. Its listener becomes CounterHolder(0) in place of ViewModelOwnerLookup(0), which probably needs a look to confirm that it handles the same toggle id. The checked state is still GdprManager.consentState == ConsentState.ACCEPTED, and the switch is still built only when GdprManager.gdprConsent is true. The imports change with these calls: ReviewCounter goes and StringRepository and CounterHolder come in.

Edge cases to keep in mind. If paidUserType() returns a type outside the four listed, it reads paidOtherUsers, the new catch-all. Old remote values such as "ON" will no longer parse, so they fall to OFF and show the store row, which degrades gracefully. valueOf is still case-sensitive, so "webappmanage" would also become OFF. I should check whether SubscriptionTarget has other values that the when leaves out, since those would still add no row.

A test should pin down the following. Each user type reads its own field, and an unlisted type reads paidOtherUsers. "WebAPPManage" gives the subscription row with action 1. "StoreManage", "OFF", null and an unknown string each give the row with action 2. The language row shows the current language's display name. The consent switch is on exactly when consent is ACCEPTED and is missing when gdprConsent is not true.